The paged queries in the content DAO implementation are built with a data source call that does not match the Room paging library the app uses. The paged list of saved posts needs to build and load reliably, and still refresh when content_table changes.

Both paged factories in ContentDAO_Impl (the Content one behind getall and the String one further down) build a LimitOffsetDataSource from the database, the statement and the table name "content_table". That table name is what makes the source invalidate and paging reload after any change to content_table. The LimitOffsetDataSource constructor in our Room version probably also takes an inTransaction flag before the table names, so calls without it fail to compile. The view model's getAllPosts, which feeds repository.getall() into LivePagedListBuilder, depends on this factory.

I'll pass false for inTransaction in both places. Passing true would wrap the count query and each page load in one transaction. That is heavier and only needed for queries marked to run transactionally, which these do not appear to be. The table name stays as it is, so invalidation is unchanged. A test should check that the paged list loads rows from content_table and reloads after an insert goes through the repository.